In RowData, the branch that picks how a column value is read compares the datatype category against the bare literal 5. Nobody reading it can tell which category that means. The branch should name the string category explicitly, so the code is readable and stays right if the numbering changes.

At the moment, RowData checks whether dataTypeCategory equals 5. If it does, the value is read through dataWrapper.asDebugString(). Any other category is cast to BinaryDataWrapper. The comment above the check repeats "Category 5", so both the code and the comment rely on a magic number. I'll compare against DatatypeCategory.STRING from com.galtetix.ts.datatype instead, and add that import. I still need to check that STRING is a constant whose value is 5 and whose type compares with == against the existing dataTypeCategory variable. If it is an enum and the variable is an int, this won't compile, or the comparison won't mean the same thing.

I'm not changing the reading logic or the cast, only what the condition names. The comment still says "Category 5", so it should probably be reworded to refer to the string category. A test should confirm two things: a string-category column is still read through asDebugString, and a non-string column still goes through the BinaryDataWrapper path.